The web view screen that shows knowledge articles no longer fits the shared base activity the app's screens now extend. It still uses the old back-button setup, the old `activity` and `userInfo` fields, and an overridden `onClick`. The newer detail screens use a different set of base members. I want this screen brought in line with the current base class so that it builds again. It should keep the same behaviour: a title bar with the given title, loading the article by task id when no content is passed, toasts on bad data, and a loading dialog while pages load.

Right now ComWebViewActivity reads a title, url, task id and content from its intent. It calls showBackButton() and setTitleText(title). If content is null it sends a KNOWLEDGE_DETAIL request through sendRequest, with the inherited `activity` field as the context. Otherwise it loads the url into the web view. Toasts in showContent and in the request callback also go through `activity`. The WebViewClient builds its LoadingDialog from `activity` and checks `activity.isFinishing()`. buildRequest takes the user id from `userInfo`. All of these members belong to the older base class. The newer screens that extend com.dravivan.manage.baselibs.bases.BaseActivity call initTitleBar() next to setTitleText. The rest of this change probably assumes the base now offers `context` and `userSession` instead.

The fix is to move each call onto its counterpart in the current base. initTitleBar() replaces showBackButton(). The request passes `this`, and the toasts use `context`. The user id comes from `userSession.getUserId()`, still joined with an empty string so the parameter stays a string. The WebViewClient is an anonymous class, so a bare `this` there would point at the client. The dialog therefore needs ComWebViewActivity.this, and isFinishing() can be called without qualification because it resolves to the enclosing activity. I could add an `activity` alias field to the base so this file changes less. I'd rather not: the other screens already use the new names, and a second alias would keep two ways of saying the same thing.

Two smaller compile issues need handling. JsonUtils.fromJson with a TypeToken's Type probably no longer hands back the generic type directly, so I cast the result to InfoResponseEntityBase<KnowledgeListItemEntity>. The existing null check still guards against bad JSON. onClick loses its @Override: the class implements only RequestCallback, and the current base apparently declares no onClick. The empty method can stay for now, though it could later go if nothing in the layout references it. The 401 and default branches keep showing the server message, now through `context`.

I still need to check that `context` in the base is a Context that ToastUtils.showToast accepts. I also need to check whether sendRequest's first parameter wants an Activity, which `this` satisfies either way. A test should open the screen with no content and confirm that the request carries `userid` from the session and `id` from "taskid". It should confirm that a null parse result shows the data_abnormal toast, and that the title bar shows the passed title. It should also check that the loading dialog appears on page start and is not shown once the activity is finishing.